Several test classes and the manual launcher each route the app's HTTPS traffic to the local stub servers by setting and clearing JVM proxy properties by hand. I want one shared, consistent way to point the app at a stub port and undo it, so tunnel setup never drifts between tests.

Right now LauncherStart starts the notice-board and update stubs, then sets https.proxyHost to 127.0.0.1 and https.proxyPort to update.port(), relying on one proxy port reaching both stubs. UpdateCheckerTest does the same in setUp and clears both properties in tearDown. PostListPageTest keeps its own private proxy(port) helper and clears the properties by hand. Any extra setup the HTTPS path needs, probably on the TLS side, would have to be copied into every one of these places. So I'm moving this into a stubs helper, TlsTunnel, with useProxy(port) and clearProxy(). The launcher calls useProxy(update.port()). The tests use the pair, and the private helper goes away.

One edge case: PostListPageTest switches proxies partway through a test when it restarts a server or uses an empty one. That means useProxy has to simply overwrite whatever was set before. clearProxy must undo everything useProxy sets, so nothing leaks between test classes. Separately, MainActivity's addDefaultHomeApps reloads prefs even though the startup code already assigns prefs first. I'm dropping that reload and updating the comment to say both readers depend on it. The existing update-check and post-list tests should still pass through the helper.